The home page prefetch never happens after the app starts. The start's "pfp" task is gated behind a flag that always reads as off, and it does not schedule the background job that refreshes the home page. The prefetch should be scheduled on every start so the home page is ready sooner.

Today the non-critical second batch in AppInitializer appends the "pfp" task as a PfpStartupTask built from a PfpComponent. That runs only when featureFlags.isEnabled(1073807733) is true. The flag source returns each caller's fallback, so the flag is probably always off. Even with the flag on, nothing in the task schedules the prefetch job through JobScheduler. I'll replace it with a HomePagePrefetchScheduler that takes a PrefetchComponent. In AppComponent3, that component gets a cached HomePagePrefetchClient built from the application and the metrics logger. I'll keep the appendIf gate and make DefaultFlagSource report that one flag id as on. Dropping the condition here would cut this task loose from the shared flag mechanism.

The test should launch MusicActivity and idle the main looper until job 42 is pending, since the batch runs after the start's delay. It should check that the job is a prefetch and that its service is in the app's package. It should then run the service the job names and confirm that SCHEDULED and PREFETCH_DONE are logged and RESPONSE_RECEIVED is not.